Several local variables in the Operation class have names that describe the wrong thing, and that makes the access-check, execution and code-generation paths hard to follow. For example, a variable holding a directive's name is called authURL, a flag meaning "every directive is strict" is called refreshAdmin, and the requested HTTP method is held in rsburl. Other names are misspelled or misleading. Please rename these locals so each name says what the variable holds, and keep the comments in step with the new names. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one class. Reading the access check, I find names that make it hard to see what the code does. authURL holds no URL. The first loop over node.directives fills it with the name of the last non-matching directive whose name is not empty, and that text is appended to the TagException and AuthenticationException messages and to the 401 sendError text. refreshAdmin starts true and is set to false as soon as any directive is not strict. The comment above that second loop already has to explain what it means, which suggests the name is the problem. The lowercase principal login is stored in administrator, and the value of data:httpmethod is stored in rsburl.

I plan to use directiveName, allStrict, login and httpMethod. allStrict reads correctly at the branch, since "else if not allStrict" says exactly when the login-versus-path check runs. I leave adminURL alone for now. It is filled from directive.getValue(), and I still need to check whether anything later in the method reads it. If it turns out to be unused, that belongs in a separate change. I also keep the existing comments and change only the identifiers they mention, so the comment about the last non-matching directive now names directiveName.

The other places follow the same idea. In the cache-propagation loop, prevSibling actually refers to each child, so I rename it to child. In execute2 the result of getSoleChild() becomes soleChild. In executeNode, valiebleMap is a misspelling and holds the built input, either from buildTableInput for paths ending in .rsd or .rsc or from buildInput otherwise, so input is the clearer name. The separate inputVariable, which is the _input scope, keeps its name. In writeJavaBody, needReprint only means the methods string is not empty, and it controls both the opening of the generated if block and the closing brace, so I rename it to hasMethodValue. objPreventCSRF holds a String property value, so I call it preventCSRF.

I considered doing more than renames, for example extracting the directive loops into helpers or merging the two loops over node.directives. I am not doing that here. The first loop breaks on the first match and the second loop breaks on the first non-strict directive, so they are not trivially combinable. Any restructuring would also make it harder to see that behaviour is unchanged. Keeping this to local renames means every string literal, comparison and status check stays the same. That includes the status check below 400 or equal to 401, the "Access denied. " prefix and the "PreventCSRF" default of "true".

The edge cases to keep in mind are name collisions and shadowing. I need to check that no field or other local in these methods is already called child, input, login, httpMethod, directiveName or soleChild. The field this.methods and the local methods array in the HTTP method filter are already separate, and that does not change. Because these are all locals, no other file depends on the names.

For testing, the existing behaviour should still hold. A denied request's exception message should still end with the last non-empty directive name. With no directives, access should be allowed and the login-versus-path branch skipped. With a non-strict directive, an operation whose path equals the user's login should still get the 401. Method filtering on data:httpmethod should behave as before, and the generated Java should wrap the body in an if only when methods is not empty. A compile check plus the existing tests should show that nothing changed.